The dashboard login test registers only one fully deployed model, ShippingModel. Because of that, it never checks what the menu does when a deployed model has no monitoring context, meaning its contexts answer 404 over REST. We want the test setup to include such a model, listed ahead of ShippingModel, so the login flow is seen to skip it and still reach the usable model. Without this, the case could break and go unnoticed.

Right now the setup builds a single ModelVersionId for "ShippingModel" at version 20240101000000. Through MetaModelPersistenceManager it persists the meta model and a version with display name "Shipping model" and schema "SHIPPING". It then marks the REGISTER, CREATE_SCHEMA and ENABLE_DASHBOARDS steps complete. With only one model, the menu's choice is trivial, so the case of a deployed model without a monitoring context is never exercised.

I plan to wrap the existing setup in a loop over "ArchiveModel" and "ShippingModel", in that order, so the archive model is listed first. That is the case where the menu has to pass over an entry rather than take the first one. Both models get identical treatment: the same version, the same schema name and the same three completed steps, so neither looks less deployed than the other in the database. The display name becomes the model name itself, which means ShippingModel's display text changes. Any assertion on "Shipping model" further down the file still needs a look. I add a comment saying that ArchiveModel's contexts answer 404 over REST. Whatever serves REST in this test probably has to know only ShippingModel's contexts, and I need to confirm that. The test should pin down that login still lands on ShippingModel's dashboard rather than failing on ArchiveModel.